UserInfoResponseCallback and the other network response callbacks type their emitter with a mix of unrelated local "Emitter" types and an unclear internal class in the constructor. They should all use RxJava's public observable emitter type, so the callbacks read and compile consistently.

Today UserInfoResponseCallback imports stream.Emitter for its completer field and for the local variable in onResponse. Its constructor, though, takes io.reactivex.internal.operators.observable.b_2.a_2, a class whose meaning is unclear. onResponse checks isDisposed, then emits the userInfoResponse and completes, or passes "result is null" to AppDetailCardFactory.reportError. Sibling callbacks such as ResultCallback, PagedResponseCallback2, TopicResponseCallback, HashtagResponseCallback, CommentResponseCallback and HashtagNextPageCallback follow the same pattern, each with its own Emitter import (app.rx, app.observable, app.reactive). The clean fix is to type everything as io.reactivex.ObservableEmitter, which is the public interface and already has isDisposed, onNext, onError and onComplete. I won't keep the internal class or add an adapter.

The behaviour of onResponse should not change. Only the types change. Callers that build these callbacks inside Observable.create probably already pass an ObservableEmitter, but that still needs checking. The reportError overloads also need checking to confirm they accept ObservableEmitter. A test should pin down three cases: with a payload the callback emits the payload and completes, without a payload it reports the error, and once the emitter is disposed it does nothing.